Two things go wrong when reading text files. First, a file whose name says nothing about JSON, such as a flake.lock shared from another app, should still open as a JSON tree whenever its source reports the type application/json. It should not fall back to another view. Second, in the unwrapped text view, when a line is wider than the screen and you scroll it sideways, the white highlight for the active search match stays where it was drawn. It no longer sits under the matched word, so the match you are looking at loses its highlight.

In the unwrapped view, LineDocumentView draws match fills in a Box modifier using drawWithCache. It measures the line with a text measurer and paints the fills behind the Text, and the active match gets a white fill over the accent row. The horizontal scroll is on the Text itself, though, through Modifier.horizontalScroll(hScroll) when wrap is off. So the glyphs scroll and the Box holding the fills does not. The fills are placed by the measured layout at the unscrolled position. Once a user swipes a long line to reach a match near its end, the text slides left and the highlight stays behind, probably off-screen.

The fix is to move the horizontal scroll up onto the Box when wrap is off and drop it from the Text. The fills and the glyphs then share one scrolled coordinate space. The other option is to read hScroll.value inside the draw block and offset every rect by it. That duplicates what the scroll modifier already does and ties the drawing to scroll state, so it is worse. The wrapped case keeps Modifier.weight(1f) and never scrolled, so it stays as it is.

To check this in a test I need real pixels, so job5_logLevelsAreColouredAndTextStaysPlain gets GraphicsMode NATIVE. I open a file of 300 x's followed by " needle", wait for "Text · 1 lines", and search for needle expecting one hit. I find the row's y from the bounds of the node containing "x needle". Then I swipe right-to-left on the root along that y ten times to push the line's end into view, and wait for idle. After that I draw the decor view into an ARGB_8888 bitmap and assert that some pixel in that row is exactly Color.White. Before the fix the white fill sits about 300 characters in and never moves, so after scrolling no white should show in that row. After the fix the fill travels with the word. An exact-colour match is a little fragile under antialiasing, but a filled rect should have solid interior pixels, so at least one should match.

The lockfile case is about detection by type rather than by extension. The existing open helper only builds file:// URIs, and a file URI carries no MIME type. So I register a ContentProvider under a test authority through ShadowContentResolver.registerProviderInternal, with getType returning application/json and every other method a stub. I also register an input stream supplier on the shadow content resolver for content://json.test/flake.lock that yields a small JSON object containing a "version" key with the value 7. Launching MainActivity with ACTION_VIEW on that URI should show "version" and then "7" as a JSON tree. Whether the type-based detection already works or also needs a change elsewhere still needs a look. Either way this test pins it down.

Both the new block and open need an application context. I turn ctx into a getter property on the test class instead of a local in open, so both use the same source.

A few edge cases matter. The provider must answer getType, or the resolver has no type to report. The swipe starts at right minus 10 and ends at left plus 10 so it stays inside the root bounds. The screenshot is read at y.toInt() in the same root coordinates I took from boundsInRoot, which should line up with the decor view because the test draws the whole window.